On the user details page, when the requested user can't be loaded (for example an unknown uid, which shows the "用户不存在" toast), tapping the report button in the toolbar should do nothing. It must not open the report dialog or start another screen. A page with no loaded user has no one to report, so acting on it would produce a complaint about nobody or crash.

The existing job tests cover the normal path. A signed-in user opens an anchor's details and reports them, and the saved complaint carries from, about and the label "广告". Nothing covers a page whose target user never loaded. In that case the activity shows "用户不存在". The report/edit button in the toolbar (btn_report_edit inside vg_tool_bar) stays clickable, and its handler probably reads the loaded user without checking for it. I want a regression test that pins down the guarded behaviour. If the click handler in UserDetailsActivity lacks the guard, I add it there too.

The test signs in, then launches UserDetailsActivity with a tuid that should not exist, 99999999. It waits until the latest toast reads "用户不存在", so the failed load has finished before the click. Then it clicks the button and idles. Two things count as "does nothing". No fragment is registered under ReportDialog's class name, and the shadow activity has no next started activity. Checking both covers the two likely outcomes of the button: opening the report dialog, or launching an edit screen when it mistakes the viewer for the owner. I use the ShadowToast text as the sync point rather than a fixed delay. That keeps the test deterministic.